The spinner adapters and activities still use an older style that newer toolchains flag. findViewById results are cast explicitly even though the method is generic and infers the type. Layout parameters are built with bare -1 and a float cast instead of named constants. This leaves lint warnings about redundant casts and makes the layout intent hard to read. I want these call sites cleaned up across the project, starting with the language spinner adapter, so the code reads clearly and builds without these warnings. Runtime behaviour and appearance must not change.

In SwtichStyleSpinnerAdapter, both getDropDownView and getView look up the TextView with android.R.id.text1 and cast the result to TextView. ChangeTxt does the same on the cached _view. Both the closed view and ChangeTxt set LinearLayout.LayoutParams(-1, -1, (float) 1.0). That means match_parent for width and height with a weight of 1, but only someone who already knows the value of MATCH_PARENT can read it that way.

The casts became redundant once findViewById turned generic, at API 26 and the matching support and AppCompat releases. The return type is now inferred from the assignment target, so the explicit cast is noise and lint reports it. I drop the casts and rely on inference. I keep the findViewById calls themselves. A view-binding or holder pattern would be a larger refactor with a different risk profile than pure cleanup. For the layout params I use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and 1f for the weight. Those are the same values, so the layout is unchanged.

This only works if compileSdk is high enough for the generic signature. Other files in the project already call findViewById without a cast, so that is probably the case, but I still want to confirm the build settings. The cast removal does not change how a wrong view type fails: it still fails with a ClassCastException at the assignment. The null handling is also untouched. The text, sizes, gravity, the 110 and 120 pixel heights and the colour all stay as they are. The same cleanup applies to StyleSpinnerAdapter, NewStyleSpinnerAdapter, MainActivity (including the getParcelableExtra cast on BluetoothDevice), TutorialIntroPageActivi, and probably other screens. I should grep the project for the remaining explicit casts on findViewById and LayoutParams(-1,-1 so the cleanup is complete.

No new behaviour needs tests. The useful checks are that the project compiles with the redundant-cast warnings gone, and a quick UI smoke test. The language spinner should still render "Language English" or the Chinese prefix, full-width and centred, both after a bind and after ChangeTxt.